The ad-tracking model classes and fields have meaningless names, such as THITHER with screed, lobelia and homework. This makes the ad loading and revenue reporting code hard to read and maintain. Rename them to descriptive names so each field's purpose is obvious where ads are loaded.

When a load succeeds, AdLoader stores the result in adContent.content. It then attaches a THITHER record whose screed holds the current unit id, lobelia holds TB.fallbackIp, and homework holds the slot's ad name. Nobody can tell what those fields mean without tracing them. The type is being renamed to AdInfo across the project, along with its fields. EventReporter, the revenue recorder and AdSlot all reference it, so this file has to follow. Here the fields become unitId, loadIp and slotName. The existing ordering comment still applies: the unit id must be read before reset() zeroes failCount.

I'm keeping the JSON property keys that EventReporter sends, like "planar" and "ova", unchanged, because the server probably expects them. Only the Kotlin identifiers change. A test should check that the loaded ad's AdInfo carries the succeeding unit id, the fallback IP and the slot name. It should also check that the reported event keys are unchanged.